The plugin keeps a separate field, main, that points back to itself. It is only there so the delayed item-removal tasks have a plugin to schedule against. The drop handlers should schedule their timed removal against the plugin directly, without depending on a field being assigned at the right point during enable.

Right now Main holds a field main of its own type. onEnable assigns it to this after load() and before registerEvents. A comment there explains the ordering: the drop handlers must never schedule against a null plugin. Both drop handlers then call runTaskLater(main, DropTime * 20L) on an anonymous BukkitRunnable that removes the item. The field adds nothing over this, because the handlers are instance methods of the plugin itself. It also leaves a fragile ordering rule: if anyone moves the assignment or adds an early event path, the scheduler gets null.

I'll delete the field, its assignment and the comment, and pass this to runTaskLater in both handlers. Inside an anonymous BukkitRunnable, a bare this would mean the runnable, but the call is chained on the runnable expression from the enclosing method, so this is the plugin there. I should check that nothing else in the class reads main; probably nothing does. A test should confirm that dropped items are still removed after DropTime seconds.